The settings rows for hiding system apps, language and theme point at string resource names and a theme-toggle callback name that no longer line up with the reorganized string resources and the current toggle component, so the settings screen is out of step with the rest of the app. These rows should again show their titles and summaries from the current resources, and the theme toggle should still switch between light and dark.

Inside SettingsItemContent, several rows still use the old title/summary-style resource names. The hide-system-apps row uses settings_hide_system_apps_title for its headline and settings_hide_system_apps_summary for its supporting text. The language row uses settings_language_title, and the theme row uses settings_theme_title. The theme summary maps AppTheme.SYSTEM to settings_theme_system. The trailing ThemeToggle receives its callback as onToggle. The resource naming has moved on: the other settings code now uses names such as navigation_apps, settings_saved_history_entry and experimental_title. So these references probably no longer resolve, and the toggle's parameter probably no longer exists under that name, which I still need to confirm in ThemeToggle itself. I point each row at the current names: settings_hide_system_apps with its _detail variant, settings_language and settings_theme. I pass the callback as onDarkChange. The onToggle lambda stays as it is, so LIGHT/DARK switching keeps working.

For SYSTEM I use the existing settings_language_system string rather than keeping a separate theme-specific one. That only works if its wording reads correctly under the theme row as well as in the language context, and I need to check this in every locale. A quick test should render the theme row for LIGHT, DARK and SYSTEM and assert the summary text for each. It should also assert that tapping the toggle still calls the dark/light callback. A successful build is the first check that every renamed resource resolves.